The screen helper used in our Robolectric tests only sees the activity's own window. Anything shown in a separate window, such as a dialog, a popup or a bottom sheet, is invisible to it. Its texts are not listed and its buttons cannot be clicked, so flows that go through a dialog or sheet cannot be tested. On top of that, showing a Compose popup or sheet can leave idling the main looper running indefinitely. The helper should read and drive every window on screen, both views and Compose content, and idling should always finish.

Right now `Screen` walks `activity.window.decorView` and nothing else. `texts`, `click` and `composeNodes` all start from that decor view, so the view texts and the `ViewRootForTest` instances they reach come only from the activity's main window. Dialogs and sheets attach their own root views through the window manager, so they are not children of that decor view, and the helper never sees them. That explains why a dialog's text is missing from `texts` and why `click` cannot find its buttons.

To get every window I need the list of root views the process currently has. There is no public API for that. `WindowManagerGlobal` keeps the roots in its `mViews` field, so I'll read it by reflection: call `getInstance`, then read the private field. I'll put the decor view first so the main window's content keeps its order, add the global roots after it, and call `distinct()` because the decor view is probably in `mViews` too. A small `roots(activity)` helper can feed all three entry points, with `flatMap(::views)` over each root. The other option is going through each dialog object one by one, but that needs the test to hold references to those objects and would not cover Compose popups, so reading the global list is the more general choice. It does depend on a hidden field name. Under Robolectric that is acceptable, but if a future SDK renames the field, this is what will break. The list is also global, so it could hold roots from other activities that are still attached. For now I accept that.

The second problem is the hang. A Compose popup or sheet polls its position on every frame, and that runs as an infinite animation. With the default recomposer, `idleMainLooper` keeps finding new frame work and never settles. Compose's own tests handle this with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`. I'll install the same policy through `WindowRecomposerPolicy.setFactory` using `createLifecycleAwareWindowRecomposer`. Both are internal APIs, so the object needs `@OptIn(InternalComposeUiApi::class)`. I'll do the install in the object's `init`, so it happens the first time a test touches `Screen`. Composition that has already been set up before the first access would not get the policy, so tests should call `Screen` early. One side effect is that real infinite animations are cancelled in tests, which is the intent.

The `views` walk and `nodes` traversal stay the same. The only change is where they start. Views still come first, followed by Compose nodes, as the doc comment says. I'll update the object's comment to mention that it covers dialogs and sheets.

A test should show an `AlertDialog` and check that `texts` contains its message and that `click` on its button dismisses it. It should also open a Compose bottom sheet or popup and confirm that `idle()` returns and that the sheet's text and clickable nodes can be found. Finally, it should check that the main window's texts are not listed twice.